In the module setup that registers the product web service repository and the experiment repository with Koin, the empty list handed to each BeanDefinition sits in variables called just list and list2. A reader cannot tell that the list is the set of secondary types the definition is also bound under. The comments nearby explain that each definition is bound to a single type, so the variable names should make that role clear too. Nothing about how the bindings behave should change.

Right now each of the two registrations makes an empty list through CollectionsKt.emptyList() and passes it as the last argument to the BeanDefinition constructor, next to the root scope qualifier, the primary KClass, a null qualifier, the factory function and the shared Factory kind. The comments already say the web service definition is bound only to ProductWebServiceRepository and the experiment one only to SuspendStringProvider. That is exactly what the empty list means, yet the names list and list2 hide it. I would like the name to carry that meaning, so a reader who later wants an Impl class to resolve as well knows which value to fill in.

The fix is a pure rename. I will call them secondaryTypes and secondaryTypes2, following how the file already numbers its second set of locals: rootScopeQualifier2, definition2, factory2. I won't merge the two into one shared empty list, even though kind is already shared. Keeping them separate matches the per-definition pattern and leaves room to give each one its own secondary types later. I also won't inline the emptyList() call, because the named local is what makes the argument readable.

The values, the constructor order, indexPrimaryType and the KoinDefinition wrapping all stay the same, so bindings are unchanged. Each name appears only where it is created and where it is passed in, so nothing else needs editing. There is nothing new to test. The existing resolution checks are enough: a ProductWebServiceRepository and a SuspendStringProvider each resolve to a fresh instance, and asking for the concrete class types finds no binding.